Hiding the banner ad doesn't hide it: it asks the ad SDK to show another banner, so the ad stays on screen. Hiding should take the banner down only when one is up. Re-showing should keep the wait and cap on how often it comes back after being closed.

In MetaManager, hideBanner returns early when bannerIsOn is false. Otherwise it calls MetaAdApi.get().showBannerAd(999000003, ...) with an empty IAdCallback. That looks like a copy of showBanner's body, and it is why the banner never goes away. The fix is to call MetaAdApi.get().hideBannerAd() in its place. I keep the early return, because hiding when nothing is on should do nothing. I don't need to track SDK callbacks for the hide path.

The tests should pin the whole cycle the manager relies on. Hiding with no banner up must leave MetaManager.bannerCloseTimes at 0. Showing and then hiding must clear bannerIsOn and count exactly one close. After a close, showBanner must stay off at bannerSecond 55 and turn on at 60. Once bannerCloseTimes is 5 and another hide happens, making six closes, showBanner must refuse even at 60. I still need to check that hideBanner and showBanner update the flag, the counter and the second count this way, and adjust them if they don't.